The prompt builder in GeminiAskBridge appends stored long-term memories using a hard-coded 2000 as the formatting limit. That number is a bare literal that nothing ties to the memory module's own notion of how much text the prompt may hold. If the two ever disagree, the prompt is silently truncated too early or allowed to grow too long. The memory section should follow the single budget the memory data already defines. While here, the history-loading block could read more clearly.

When memoryData is non-null, the prompt-assembly method appends memoryData.formatForPrompt(2000). The comment only says "2000 passed as the formatting limit", so nothing explains the value or ties it to anything. If the memory side changes its idea of a sensible size, this caller stays stuck at 2000. BrainMemoryData.PROMPT_CHAR_BUDGET looks like the intended single source, so I'll pass that instead and reword the comment to speak of the prompt character budget. I need to confirm that the constant exists, is reachable from this class, and holds a character count in the same units formatForPrompt expects. I also need to check whether its value is 2000. If it is not, the size of the memory section changes, and that is a behaviour change and not just a cleanup. I'd rather call the constant directly than add a config entry or a local constant here, because a second copy is exactly how the drift happens.

In the history-loading block, I'll drop the intermediate Level local and pattern-match verity.m_9236_() straight into ServerLevel sl. That makes the Level import unused, so it goes. I'll also rename the loop variable t to turn so it reads as a chat turn with role and content. The null-verity and non-server-level paths still leave history empty. Pruning still runs before history is read. A test should check that formatForPrompt receives the shared budget, and that history still loads in order from chatHistory.